Our screens do not share persisted state as they should. Each screen opens its own differently named preferences file: some use "com.example.new_app", others "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Navigation flags, music-player state and notes set on one screen are therefore invisible on others. Every screen should read and write one common, app-specific preferences file.

The calorie-category screen opens "com.example.new_app" in three places: in onCreate, as a shadowing local in onResume, and again inside musicPlayer. Its own comments say these all point at the same file. But the household-book, notes, music-player and timetable screens each use a different placeholder name, so keys such as "home", "music_player" and "musicPlayerPauseUndPlay" split across separate files. I want all of them on one name that belongs to the app, "com.ixmenix.new_app".

A shared constant would be tidier, but every screen currently repeats the literal. For this fix I keep the current pattern and replace the string in place, in all three spots here and in the matching spots of every other screen, so none falls behind. Any value already stored under the old names will not carry over. That probably matters little here, but it is worth a thought for notes. After the change, I should search for leftover "new_app" literals. A test should write a flag on one screen and read it on another, for example the music player's pause state.